Our Robolectric job tests still carry numbering from an old job list. Class Javadocs say things like "Jobs 41 to 47" and method names say "job41..." or "job4_...". These numbers mean nothing to anyone reading the tests today. They also go stale when jobs are reordered or split, and in ShipperJobsTest two different tests share "job41". I'd like the test classes and methods to describe only what they cover, not a number. Reports and class summaries should then read as plain behaviour descriptions and stay correct as the suite changes.

The suite describes its coverage with two vocabularies at once. Every class comment opens with a numeric range ("Jobs 41 to 47:", "Jobs 19 and 48 to 52:", "Jobs 1 to 3:") and then restates the scope in words. In ShipperJobsTest and WaybillDriverJobsTest each test method name starts with a prefix like job42 or job38, followed by a camel-case sentence. AccountJobsTest uses a third form with an underscore, job4_ and job5_. The numbers point to a catalogue the code does not contain, and they are already uneven. ShipperJobsTest has two methods starting with job41. WalletJobsTest joins a stray 19 with 48 to 52. Nothing checks these numbers, so they drift silently.

The descriptive part of each name and comment already says everything useful. So I will strip the numeric prefix and keep the rest. In class comments, "Jobs N to M: " goes away and the first remaining word gets a capital letter. For the multi-line comment in RentalOrdersTest, only the first line needs that. In method names, job41My... becomes my..., job42A... becomes a..., and the job4_ style loses the whole prefix including the underscore. The first letter becomes lower case in every case, so the names follow normal Java method style. I considered the other cleanup the code invites: keeping the numbers but making them consistent, for example zero-padded or all underscored. I'm not taking it, because that keeps a reference to an external list that nobody maintains here. Moving the numbers into a custom annotation has the same problem.

Edge cases come from collisions and overloads. Once the prefixes are gone, two methods in a class could end up with the same name. In ShipperJobsTest the two former job41 tests differ after the prefix (myShipmentsAreFiltered... and theOwnersWaybillList...). Everything else I'm touching also stays distinct, but I'll confirm each renamed class still compiles without duplicate names. @Before and helper methods like list(), splash(), holder() and find() carry no job number and stay as they are. Test bodies, fixtures such as signIn, published, favourite and delivered, and the assertions stay unchanged. This is a naming change only.

Beyond the classes I'm editing, several more probably carry the same pattern, and AccountJobsTest has further job6_ and later methods to convert. I need to search the whole test tree for "job" followed by digits in method names and "Jobs " in Javadoc. Anything that selects tests by name also needs a look: build filters, CI configuration, README notes. Such references would silently match nothing after the rename.

Behaviour doesn't change, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. It's also worth confirming that a grep for the old job-number patterns in test sources finds nothing, so the convention is fully gone and doesn't come back half-applied.